The string helpers only exist as Kotlin extensions, but a lot of screens and models call them in other shapes: StringUtils.name(value), plain top-level functions such as formatDateString(value) or parseDate(value), property forms, and a password check. Those calls do not resolve today, so the new document-request and loan code cannot build. US phone validation also calls PhoneNumberUtil methods under unclear one-letter names instead of its normal parse and validity API. The helpers should be callable in every one of these forms and behave exactly like the extensions, and phone validation should work.

Right now the shared string file gives extensions like meaningful, parseDate(), formatDateString(), htmlToText, isValidEmail() and resolveResourceString(). That works for callers that write value.something. The newer code calls the same helpers in other ways. Some use StringUtils.x(value), some use bare top-level calls, some read formatDateString as a property and some use isMeaningful as either a property or a function. None of those names exist, so those callers fail. isValidPhoneNumber is broken for another reason. It calls phoneUtil.G and phoneUtil.u, and it is unclear what those are. PhoneNumberUtil's real entry points are parse(number, region) and isValidNumber(number), so I call those. The existing try/catch still turns a parse failure into false. The digit stripping stays as it is.

I don't want to copy any logic, so every new entry point except sanitizeUrl is a one-line delegate to the extension that already exists. The StringUtils object holds the StringUtils.name(value) forms. Where a caller passes null but the extension has a non-null receiver, the delegate uses orEmpty(). That covers isInteger, isValidSsn, isValidZip, isValidEmail and isValidPhoneNumber. A null integer check then gives whatever "".isInteger gives, which I expect is false because of the NumberFormatException path. Inside the object, a member called getStateCodes or findByValue would resolve to itself and recurse. So I call app.ext.getStateCodes() and app.ext.findByValue(value) by their full names. sanitizeUrl is the one helper with new behaviour, and it is small. Null becomes "", the value is trimmed, and every whitespace character is removed. PasswordUtils.isWellFormed hands the work to isStrongPassword(). I still need to check that isStrongPassword really applies the rule in the doc comment: at least 9 characters, with a lowercase letter, an uppercase letter and a digit.

Giving both a property and a function for isMeaningful causes a JVM name clash. A Kotlin property whose name starts with "is" gets a getter with that same name, so both would come out as a static isMeaningful(String). I put @get:JvmName("isMeaningfulValue") on the property to keep them apart. Other pairs share a name too: formatDateString as an extension and as a top-level function, resolveViewResourceString the same way, and the top-level parseDate next to the parseDate extension. I need to build and confirm each pair gets distinct JVM signatures, and rename on the JVM side wherever they clash.

While I'm in the file I'll replace toLowerCase() in toTitleCase with lowercase(). toLowerCase() is deprecated. lowercase() always uses the invariant locale, while toLowerCase() used the default locale. I'm keeping capitalize() for now.

Other work still needs checking. Callers in other files rely on a toContactType(default) overload, a View-taking resolveResourceString, the humanized, firstWord and lastWord properties, and formatDateFull. I have to confirm each exists with the receiver and nullability these delegates assume. humanize takes a non-null String on purpose, because the humanized property needs one. The new date file points callers at resolveViewResourceString to turn "res:" values into text, so that name has to be reachable as a top-level call.

The tests should pin down a few things. First, isValidPhoneNumber accepts a valid US number written with punctuation, rejects junk, and never throws. Next, sanitizeUrl(null) returns "" and a URL with inner spaces comes back with them removed. Then the isInteger, isValidEmail and similar delegates return false for null instead of crashing. The password rule should be tested just above and below its length limit and with each character class missing. Finally, each StringUtils or top-level form should give the same result as its extension for null, blank and ordinary input.